When an ID card photo fails to upload during identity verification, the processing dialog never closes and the user gets no message, so the screen looks stuck. If an upload fails, the wait should end and the user should be told that it failed.

Right now the submit flow resets uploadStep to 0 and starts the front photo upload. The upload task's completion callback sends uploadStep to the handler only when isSuccessed is true. Message 0 starts the back upload and message 1 submits. On failure nothing happens. The chain stops as intended, but processingDialog was shown before the front upload and is dismissed only in submitVerification's callbacks. So a failed front or back upload leaves the dialog up and the user gets no feedback. I'll add an else branch in that callback that dismisses processingDialog and shows a toast with R.string.activity92. Putting it in the shared callback covers both upload steps in one place. I also need to update the comment near uploadStep = 0 that says the dialog closes only in submitVerification's callbacks, and the comment in the callback.

For the test, I'll delete the front image file before tapping submit so the first upload fails. It should check that the activity92 toast appears, that processingDialog is no longer showing, and that no identity record is stored for the user. The existing server-failure test already asserts the no-record condition.